The battle job suite still tests the duel as an accepted challenge from ThanhLong, won with two plain attacks. It never covers asking a nearby player for a duel from the social list, or using a learned skill in battle. The command menu now offers attack, skill, item, guard and run, so the potion-rules test presses the wrong digits. I want J38 to request the duel itself and win with Chém Mạnh and then an attack. The potion test should use the new menu positions. BattleJobs must pass both inside the suite and when run alone.

J38 currently calls acceptChallenge(7001) and checks that the foe is "ThanhLong". It then presses fire twice for plain attacks. It expects the leader at 340 - 28 after ThanhLong's skill hits back (150 % of 30, less 17) and the money to rise by 2500. The potion-rules test assumes a four-entry menu: '2' for item and '4' for run. Both assumptions are now stale. The command menu has a skill entry second, so item is '3' (key 8, 51) and run is '5' (key 5, 53). After '3' the state should still be 3, as before.

For the new J38 I walk to (7, 12) so the players near are in reach. I go through social row 2 to ThợSăn, Chiến đấu, then Đánh, which should send 0x1000. I do it with the social helpers SocialJobs.nearby(0, 5) and digit(1), then wait for the audio state to reach 3, the VS scene. Once the commands are up, '2' (key 3, 50) must open the skill list, which puts the commands panel in state 2. That list is drawn with its empty slots, and fire takes Chém Mạnh on the only target. The foe should drop to 24 hp. ThợSăn's plain hit should leave the leader at 340 - 8 (25, less 17). A second fire is a plain attack that finishes him. The loot roll, the result panel and the pickup list all stay as they were. Only the won money changes, to 1800.

The skill has to be known before the duel, and CharacterJobs.j16_skills is where Chém Mạnh gets learned. Rather than teach the skill a second way, I move BattleJobs after CharacterJobs in the JobsTest suite order. The new order runs TradeJobs, ServiceJobs, MoreJobs, CharacterJobs, BattleJobs, then SocialJobs. I still need to check that nothing in TradeJobs, ServiceJobs or MoreJobs relied on the state a battle leaves behind, such as the potions or money J38 hands out.

Running BattleJobs alone (-Dtest) must still work, so inWorld checks whether the skill is already learned. It reads SkillManager.getInstance().getSkill(0, 0).sex. The field's name is unclear, but it probably stays 0 until the skill is learned. When it is 0, inWorld calls new CharacterJobs().j16_skills() to learn the skill the same way J16 does. Inside the suite that check should be false and J16 isn't repeated.

There is also a side effect back on the map. ĐạoSĩ stands near and asks the player to join his team, as in J30. If I leave that prompt open, it leaks into whatever test runs next. So after toWorld I answer with digit(0), decline with the right soft key, and assert that SocialJobs.queued() is 0. That pins down that nothing is left pending.

The tests should pin down these points:
- The VS scene is reached through a duel the player asked for.
- The foe is named ThợSăn and has the expected hp after Chém Mạnh.
- The skill list opens in state 2.
- The leader's hp matches the return hit.
- The money gain is 1800 and the potions from the bag are counted.
- The errors() log is empty.
- In the potion test, the new menu digits still lead to the "item not usable" tip and a clean escape.